The floating ball's accessors are misnamed. The method that returns the ball's on-screen left and top is called a "size" getter, and the builder option that picks which screen edge the panel docks to is called "margin". These names mislead callers such as the dialog presenter that positions itself relative to the ball. The names should describe what the values actually are.

Right now `FloatingWindowPresenter.getWindowSize()` delegates to the controller's `getSize()`. That method calls `getLocationOnScreen` on the ball and returns the left and top in px, so the result is a position, not a size. The presenter returns (0, 0) when `popupWindow` is null. `AgaDialogPresenter` reads that pair as an origin (`ox`, `oy`), which confirms the intended meaning. The panel builder's `setMargin(int edge)` only stores `this.edge`. The presenter passes it the ordinal of `getPopWinPosition()`, which is an edge choice, not a margin.

I'm renaming rather than adding new methods beside the old ones, so the misleading names don't survive. That means renaming `getSize` to `getPosition`, `getWindowSize` to `getWindowPosition`, and `setMargin` to `setEdge`. I also need to update every caller, including the dialog presenter and the builder chain here. Behaviour stays identical, including the (0, 0) fallback when no window exists. A test should check that the returned pair matches the ball's screen location and that it falls back to (0, 0) with no window. I still need to search the project for any other callers of the old names.